The public events list adapter refers to its base adapter, the view holder type, the image loader, the HTTP client callbacks, the dialog class and the analytics logger through short, unclear names that do not match the public APIs of the libraries it uses. The class is therefore very hard to read, and it probably does not compile against those libraries. I want the adapter to use each library's real, documented types and methods. Its behaviour must stay exactly as it is: the same sections, headers, footers, rows, image styling, join flow and detail navigation.

The adapter extends a base class called com.f.a.a_2 and overrides methods named f(), f(int), g(int), h, a, c and d. Its holders extend RecyclerView.x and read the row view through a field named a. Network calls go through f.b_2, f.d_2 and f.l, with response.b() and response.c(). Images load through com.a.a.e_2 with transformation classes whose names say nothing. None of these names explain what they are, and they probably do not resolve against the sectioned-adapter, Glide, Retrofit, MaterialDialog and Facebook libraries the project depends on. The sibling adapters are getting the same treatment, so I will use the same mapping here.

The overrides are the risky part, because each one has to land on the right base-class method. From the bodies, f() returns sectionCount, so it becomes getSectionCount. f(int) holds the skip-empty-group logic, so it becomes getItemCountForSection, and the bindHeader comment that names it must change too. The three create methods map by what they call: onCreateItemViewHolder calls createRowViewHolder, onCreateSectionHeaderViewHolder calls createHeaderViewHolder, and onCreateSectionFooterViewHolder calls createFooterViewHolder. The three bind overrides and g(int), which becomes hasFooterInSection, follow the same way. If any pair were swapped, headers would be inflated as rows, or footers would show up in the wrong sections. Because every method keeps its @Override, the compiler will flag a wrong name, but a swap between two methods with the same signature would still compile, so I match each one by its body. The c() call in setEvents is the data-changed notification, so it becomes notifyDataSetChanged.

The view holder has one real clash. EventViewHolder defines its own getPosition() that returns a private position field. Once the class extends RecyclerView.ViewHolder, that name collides with the framework's getPosition, which I believe is final. I rename the holder's accessor to getBoundPosition, in line with what EventListAdapter2 already calls. Every caller has to switch with it: the click handler, the putExtra for eventDetailsId, the requestJoin call, the two setUserStatus updates, and the lastJoinButtonId check in bindRow. These must keep reading the stored field and not the adapter position, because the code treats it as the list index. Changing that meaning is outside this task. The field initializers that call findViewById on itemView are fine, since they run after the super constructor has set itemView.

For the libraries, the Glide chain becomes with, load, bitmapTransform and into. The row image gets CenterCrop plus RoundedCornersTransformation with 30 and 0, and the mutual avatars get CropCircleTransformation. The Retrofit calls become enqueue, onResponse and onFailure, with isSuccessful and body. The analytics argument becomes AppEventsLogger.newLogger, and the progress dialog field becomes MaterialDialog.

SportIcons.getSportIcon becomes getSportDrawable. I still need to check that SportIcons actually exposes that name with the same (sport, 1) arguments.

After the change, the project should compile with these libraries. A test should check that section and row counts follow the skip-empty-group rule, for example this=0, next=4 and soon=2 giving sections of 4 and 2 rows. It should check that footers appear only when hasFooterInSection says so, and never once sections are disabled. It should also check that tapping a row starts EventDetailActivity with the bound list index and eventType 3, and that a successful join refreshes the list while a failed one resets the join button.